The reader's book controller has an inconsistent, legacy-flavoured API. "Skip" is used for jumping to a page within the current chapter, "text chapter" for the chapter slots, "chapter pos" for a value that is really a character offset, and "callBack" is oddly cased. That makes the relayout and navigation code hard to read and easy to misuse. The controller's members should get clear, consistent names, and every caller, including the current-chapter relayout listener, should move to them. Page positioning after a relayout must stay exactly the same.

Once the current chapter has a layout, this listener resolves several pending requests. Each one ends in the same call on readBookStillCurrent: skipToPage. The requests are a pending progression, a pending page offset, a highlight locator, a pending character offset, and a TOC anchor. The page math is careful. Progression is multiplied by pageSize, truncated, and clamped with coerceIn(0, pageSize - 1). The page offset uses the same clamp. For the char-offset and anchor paths, a negative result from getPageIndexByCharIndex falls back to page 0. The highlight pending is cleared even when the highlight is not found. None of that logic is the problem. The problem is the controller's vocabulary, which is being renamed across the app: curTextChapter becomes curChapter, nextTextChapter becomes nextChapter, durChapterPos becomes durCharOffset, and callBack becomes callback. For the page jump, skipToPage becomes moveToPage. "Skip" wrongly suggests a relative hop, not a move to an absolute page index.

I rename the call at all five sites rather than keeping skipToPage as a deprecated alias. An alias would leave two names for one operation, and the point is one consistent vocabulary. The compiler will then flag any caller I miss. The arguments and clamping stay exactly as they are, and so does the order of clearing each pending field, settleSeek, and pendingPageDisplayRestored. So behaviour should not change.

I still need to check what type readBookStillCurrent is. It is probably the controller or something wrapping it. Whatever it is has to expose the new name. Other call sites need the same treatment, such as the navigator fragment and the initial layout listener, along with the AppLog import move. A test should pin down that each pending kind lands on the same page as before. That includes the edge cases: progression 1.0 clamps to the last page, and a negative char-offset lookup lands on page 0.